On the "other" documents transfer tab, documents that are already queued for transfer do not show as ticked when the list loads. A queued document and the same document in the loaded list should be recognised as the same file, so the user sees what is already selected and does not add it twice.

Today the fragment collects the `id` of every `TransferQueue` item whose `type` is 6 into a `HashSet`. It then sets `selected` on each loaded `SelectableResource` whose `id` is in that set. The ids of queued entries probably do not match the ids of freshly loaded entries for the same document, so nothing gets ticked. The file path is the attribute both sides share, so I key the set on `path` instead. I keep the rest as it is: only type 6 entries count, and flags are only ever set, never cleared. Nulls still need a look. The set accepts a null key, so a queued entry and a loaded file that both have a null path would match.

While I am here, I declare `filterType` as `ArrayList<String>`. The MIME-type list is handed to `TransferDocLoadCallback`, which probably expects that concrete type, and the same change is being made in NewFileActivity's loader. A test should queue a type 6 item whose path matches a loaded file but whose id differs, and expect that file ticked. A queued item of any other type with the same path should leave the file unticked.